The elective-course screens represent the selection period's status (not started, in progress, finished) with the bare numbers 9872, 9873 and 9874. These are repeated across the choose presenter, the choose activity and the "my electives" activity. Readers can't tell what the numbers mean, and a typo would silently break the checks. The states should be referred to by meaningful names that are shared consistently across these screens.

In ElectiveChoosePresenter, the state method compares the synced current time against start and end. It returns 9872 before start, 9873 before end, and 9874 otherwise. The title builder shows 0 selected when lastState is 9872, and the selected-list method returns early for the same value. MineElectiveActivity computes the same three states, though it uses curTime <= end, so its boundary differs slightly from the presenter's date.before(end). ElectiveChooseActivity colours mTvCanChooseNum specially only for 9873. Every one of these sites depends on matching literals with nothing tying them together. ElectiveCourseAdapter is probably where these values are consumed for item rendering, so I'll refer to its HAVE_NOT_STARTED, HAVE_IN_HAND and HAVE_FINISHED constants rather than declaring a second set or introducing an enum. Keeping ints avoids touching the contract interface and the view callbacks.

This is a pure renaming. I should confirm the adapter's constants really hold 9872/9873/9874 so behaviour stays identical, and I'm deliberately leaving the differing end-boundary comparisons alone. The comments still cite the raw numbers, and those could be updated too. A test should check that times before start, between start and end, and after end map to the three named constants. It should also check that the not-started state still yields a title showing 0 selected and an empty selected list.